In the app-change receiver, the local names do not match what they hold. One variable, named for images, carries the generic UI-refresh broadcast. Another, named `action_name`, actually holds the package name. These names mislead readers. They should say what each value is, with behaviour left exactly as it is.

Right now `onReceive` in `AppListner` does two things. It builds an intent with the action "com.lorritor.sec.novalauncher.UPDATE_UI" and stores it in `imageUpdateIntent`, which is misleading because nothing about it is image-specific. It then takes the URI's scheme-specific part into `action_name`, which defaults to "Unknown", and puts that value in the "package" extra of the local "Update_App_List" broadcast. The value is a package, not an action. I'll rename the two variables to `uiUpdateIntent` and `packageName`. This is a pure rename: the broadcast actions, the "package" extra key, the "Unknown" default, the null check and the catch-all exception handling all stay the same.

I won't touch the extra key or the action strings, because the receiving side matches on them and changing them would be a behaviour change. The same kind of naming cleanup goes into the other classes at the same time. No test should see any difference. At most, a check could confirm that the "package" extra still carries the scheme-specific part, or "Unknown" when that part is absent.